The record button view reads its XML attributes (maximum time, minimum time, progress colour and stroke width) by raw numeric position. If the styleable declaration is ever reordered or extended, these values quietly attach to the wrong attribute. I want each attribute read by its generated identity so that configured values keep reaching the right fields. The same applies to the other custom views that read attributes this way.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.RecordButtonView` and then reads literal positions. Index 1 goes to `mMinTime`, 0 to `mMaxTime`, 3 to `mProgressW` and 2 to `mProgressColor`. A comment explains the mapping. Those numbers are only correct while the declaration keeps its current order. After any reorder or insertion, a colour could be read as a time, or a dimension as an int. Nothing would fail at compile time and no error would be raised, so the view would just misbehave. The fix is to use the generated constants such as `R.styleable.RecordButtonView_rbv_minTime`. They always track the declaration, which makes the positional comment unnecessary. I keep the defaults as they are: 15, 0, white, and 12 passed to `getDimension`.

RangeSelectorView and TextScaleView use the same fragile pattern, so I am changing them at the same time. The attribute names I reference must exist in the styleable declarations, so that needs checking. A good test inflates each view from XML with the attributes set to distinct values, confirms each field gets its own value, and confirms the defaults apply when an attribute is left out.